BaseFragment still reaches for the old service and helper names when it records requested permissions: the AppServices2 config, a Preferences editor, and the project's own Closeables helper. The rest of the code now uses App2, the VersionedStore-backed app version store, and Kotlin's standard closeFinally. BaseFragment should use those as well, so that permission recording stays consistent with BaseActivity and keeps compiling as the old names go away.

Today, when a permission request goes out, BaseFragment opens an editor with AppServices2.getConfig().edit(). It adds the permissions to requestedPermissions on AppServices2.getConfig(), rethrows any error after capturing it, and closes the editor in finally with Closeables.closeFinally. BaseActivity has the same block and is moving to App2.getAppVersion(), VersionedStore.Editor and kotlin.io.CloseableKt.closeFinally. Several tutorial pages, SkipsController and a few tasks are also switching to CloseableKt, so the old helper is probably on its way out. I am keeping the fragment in step rather than pulling the block into a shared helper, because the two copies mirror each other closely and a plain rename is the smallest risk.

The behaviour has to stay the same. The editor is still closed in finally whether or not an error occurs, the captured throwable is still passed to closeFinally, and the error is still rethrown. The checkNotNull message string stays as it is. I should check that App2.getAppVersion().requestedPermissions is the same store the activity writes to. A test should confirm that requested permissions are persisted after a request from a fragment, and that the editor is closed when adding them throws.